Onboarding has two problems. When the activity is recreated (rotation, process restore), the "extra_navigate_to" extra from the launching intent is read again, and the user is pushed to Login or Register a second time even though the back stack was already restored. Also, the save of the onboarding-finished state can be lost when completeOnboarding calls finish(). Both the navigation and the saved state should hold up across these lifecycle events.

The LaunchedEffect keyed on navController reads intent.getStringExtra("extra_navigate_to") every time the content enters composition. After a configuration change or process restore, the activity keeps its original intent and the nav controller restores its own back stack. So the effect navigates again and may push a duplicate Login or Register destination. The extra is only meant to act on a fresh launch, so I'll apply it only when savedInstanceState is null. I'd rather not clear the extra from the intent, because recreation can still hand back the original intent. Any other extra value is still ignored as before.

In completeOnboarding, SaveOnboardingFinishedContinuation runs in model.viewModelScope and nobody awaits it. Once finish() runs, the ViewModel is cleared, its scope is cancelled, and the save is probably cut off partway. Moving the launch to GlobalScope lets it finish past the activity's lifetime. It is still fire-and-forget, and the KDoc needs to say GlobalScope instead of viewModelScope. The launch still holds a reference to the model, which is fine for one short save. I need the kotlinx.coroutines.GlobalScope import.

Tests should check two things. Recreating the activity with the extra set must not add another destination to the back stack. The finished state must be persisted after finish() even when the save is slow.